The vehicle selection screen no longer builds against the project's current setup. It relies on Kotlin synthetic view accessors for the continue button. Its post-save delay calls an RxJava chain through unclear short names instead of the library's public API. It also calls `isSuccess()` and `isFailure()` on the outcome in a form that may no longer match `Outcome`. The screen needs to compile and behave as before: warn about unchecked vehicles, and after a successful save delete them, close the loading dialog and open the home screen.

Right now `onViewCreated` reaches the continue button through the `kotlinx.android.synthetic` import for `fragment_vehicle_selection`. It then subscribes to `viewModel.addVehiclesSubject`. On success it waits 800 ms, calls `deleteVehicles()`, dismisses the loading dialog and starts `HomeActivity`. On failure it only dismisses the dialog. The delay chain is written as `f.b.g_2.b(...)`, then `.b(...)`, `.a(...)`, `.d { }`. I can't make sense of those names, and they won't resolve against RxJava as the rest of the project now uses it. The other files I'm touching, like `SplashFragment` and `AccountRepository`, have the same kind of calls, so this is one part of a wider cleanup.

I'll look up the button with `view.findViewById<View>(R.id.continue_button)` and not bring in view binding. A single lookup doesn't justify new build configuration, and dropping the synthetic import is what matters. For the delay I'll write the chain out in full: `Observable.timer(800L, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That way the dialog work and `startActivity` still run on the main thread after the same 800 ms. `outcome.isSuccess`/`isFailure` become property accesses. `Outcome` probably exposes them as properties or Java-style `is` getters, so I should check its declaration.

A test should pin down three paths. With unchecked vehicles, the continue button goes to the warning. With everything checked, it goes straight to saving. A success outcome leads, after the delay, to deletion, dialog dismissal and navigation home. A failure outcome only dismisses the dialog and stays on this screen.